MediaNormalizer no longer matches the audio decoder's current API. It still goes through the separate AudioPipeline helper to prepare the decoder and read samples, and it uses the decoder's old names for its finished state and held-back sample. The normalizer should build again and work against AudioDecoder's own members, with no change in behaviour. Audio must still be written in timestamp order, at most one sample is held for the next frame, and passing Long.MAX_VALUE still drains everything.

The audio write loop in MediaNormalizer runs until the decoder reports it is finished. If a sample is pending and its timestamp is at or before ptsUs, the loop writes it, clears it and continues. If nothing is pending, it pulls a sample through AudioPipeline.readSample; null means the decoder has stopped. A sample later than ptsUs is stored on the decoder as pendingBuffer and pendingPtsUs for the next call. Setup calls AudioPipeline.prepare with a start of 0, an end of Long.MAX_VALUE and a seek time of 0. The AudioDecoder API has moved on: it now exposes isDone, buffer, loopOffset, drain() and start(...) itself. The AudioPipeline import has to go along with these call sites.

I am only moving calls over, not changing the logic. The loop keeps its structure and comparisons: `<= ptsUs` to write, `continue` after a flush, `break` otherwise. isFinished() becomes isDone, pendingBuffer becomes buffer, and AudioPipeline.readSample(decoder) becomes decoder.drain(). The odd case is the held-back timestamp. On the decoder it now lives in a field named loopOffset. The name is unclear for a presentation time, but it is the slot that replaces pendingPtsUs, so I store samplePtsUs there and compare against it. start also takes a named loopOffset, which I pass as 0. I still need to check start's signature to confirm that the extra positional 0L sits where the old seekTimeUs went. I also need to confirm that start resetting loopOffset cannot clobber a pending sample. Here start runs only at setup, so it probably cannot.

A test should pin down three things. Samples come out in order. A sample past ptsUs is written on the next call, not early. A call with Long.MAX_VALUE writes every remaining sample until drain returns null, and later calls then write nothing.